In the sheet statistics list, an item the user has hidden still shows its value in pink when that value is negative. This colour gives away the sign of a value the user chose to conceal. A hidden item should always use the normal text colour.

Right now the binding code in SheetStatisticAdapter parses the item's string value into amountDecimal through mPosSalCalculator.convertAmoDecimal, even for hidden items. When valueColorStatus is on, it sets tv_val to pink if that decimal is below zero and to black_lighter otherwise. Zero stays normal. Nothing in the colour branch checks whether the item is hidden. So a hidden negative figure still turns pink, and the colour alone reveals the sign the masking is meant to hide.

I will keep the parse as it is and add one more condition to the pink branch: the item's ID must not be a key in mHideItemMap. mHideItemMap can be null, so the check has to guard for that. I will also reword the comment above the parse so it no longer says hidden negatives get pink. Putting the condition on the colour choice, rather than skipping the parse, avoids side effects on the rest of the binding code that probably uses amountDecimal. Tests should cover four cases. A hidden negative item gets black_lighter. A visible negative item is still pink. A null map behaves like "not hidden". Zero stays normal.